When the settlement query returns a body that can't be parsed as a settlement result, the callback throws, and the screen never gets a failure notice. It should show the usual settlement-failure state instead. Failed responses should also release their connection instead of leaking it.

In the OkHttp callback of SattleManageAct, a successful response's body is read into responseStr. If it is non-empty it goes straight into JSON.parseObject as a TSettlementResult. If the server sends HTML, malformed JSON or a mismatched shape, fastjson throws inside the background callback. In that case nothing is posted to mHandler, so the UI never hears of the failure. When the response is unsuccessful, the code sends GET_SETTLE_FAIL but never closes the response, so the connection is held.

I'll wrap only the parse in a try/catch. On an exception it sends GET_SETTLE_FAIL and returns early, so the success message is never built with a null result. That reuses the existing failure path instead of adding a new message type. In the unsuccessful branch I'll call response.close() before signalling failure. The success branch already consumes the body with string(). A test should feed a non-JSON body and expect GET_SETTLE_FAIL. It should also check that a valid JSON body still yields GET_SETTLE_SUCCESS carrying the parsed object.